Air defenses treat their own interceptors as incoming threats. The anti-missile launcher's threat check matches on entity registry paths such as "missile" and "aam_missile", so interceptors launched by defense blocks get targeted by friendly launchers. Defenses should ignore their own interceptors and keep engaging real missiles and payloads.

Right now `isThreat` in the anti-missile launcher looks only at the registry path. Anything whose path contains "aam_missile", "missile" or "orbital_payload" counts as a threat. Our own AAM interceptors carry "missile" in their path, so a launcher sees a friendly interceptor in flight and wastes shots on it. The CIWS turret and the orbital defense runtime have the same kind of path matching, so all three need the same fix.

Registry paths can't tell friend from foe. So I'll tag each missile with a boolean in its persistent data when AamRuntime launches it from a position, which only defense blocks do. Every `isThreat` will then reject entities that carry the tag. Persistent data also survives save and load, so an interceptor reloaded mid-flight stays excluded. A test should pin down that a tagged AAM missile is not a threat, while an untagged missile and an orbital payload still are.